When an RDFS import writes the project's cogui.voc vocabulary file, the XML says it is UTF-8, but the bytes are written in the platform's default encoding. On machines with a non-UTF-8 default, accented or other non-ASCII labels get corrupted. The file should always be written as real UTF-8.

ImportRDFSAction currently hands CogxmlWriter.writeDocument a plain FileWriter on cogui.voc, along with the "utf-8" string. FileWriter on older JDKs encodes with the platform default charset. The encoding argument to writeDocument probably only sets the XML declaration, since a Writer has already fixed the byte encoding. On a Windows machine with a cp1252 default, the file says it is UTF-8 but is not, and non-ASCII vocabulary terms come back garbled or fail to parse. The fix is to wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. I avoid the FileWriter constructor that takes a charset because it only exists from Java 11. I also leave writeDocument's signature alone and keep the "utf-8" argument as it is.

The same FileWriter pattern sits in ImportCogxmlAction and in VocabularyTopComponent's save path, and I change those the same way. ImportCogxmlAction still imports FileWriter, probably for other writes that need their own look. Whether writeDocument closes the writer also still needs checking, because an unclosed stream could leave the file truncated. A test should import a vocabulary whose labels contain non-ASCII characters, with a non-UTF-8 default charset, and check that cogui.voc decodes as UTF-8 and matches the labels.